The favourites list for activities crashes or misbehaves on incomplete data. Missing coordinates, an empty set of prices or a missing start date can throw while a row is being bound. Sharing an activity fails without any feedback, and it announces a malformed MIME type. A parse error when removing a favourite shows the user nothing. Each removal also spins up a fresh network request queue.

Rows should render gracefully when data is missing. Share and removal failures should tell the user something. Removals should reuse networking resources so the list stays stable and responsive.

In onBindViewHolder the adapter calls isEmpty on destinationLatitude and destinationLongitude directly, so a null value from the model throws before any distance is computed. Further down, the costs that apply are collected into MinIntegerList and Collections.min is called on it. When the list ends up empty, min throws NoSuchElementException. The date handling has a similar gap. date1 goes straight into parseFormat1.parse, and displayFormat1.format(date2) runs even when parsing left date2 null. The time block starts startTime as null, so a failed parse leads to the literal "null" being concatenated into txv_date.

I'll guard the coordinate check with explicit null checks ahead of the isEmpty calls, rather than restructuring the distance logic. For the minimum cost I'll hold the result in a nullable Integer. If the list is empty it becomes null and I show " - ". Otherwise the existing FREE versus "Onwards" branching applies. Comparing the Integer with 0 auto-unboxes, which is fine once the null case is handled first. startTime will start as an empty string. date2 will only be parsed when date1 is non-null, and startdate falls back to "" when date2 is null. A row with bad data then shows blanks instead of crashing the whole list.

In shareBitmap the type string "image/png/text/plain" is not a valid MIME type. The stream extra is only attached when the bitmap has non-zero width and height. So I'll choose "image/png" when EXTRA_STREAM is present and "text/plain" otherwise, checked with intent.hasExtra after the conditional put. The catch block currently only prints the stack trace. I'll add a short toast so the user knows the share didn't happen, and update the method's doc comment to match. I'm not touching Uri.fromFile here. On newer Android versions it may need a different approach, but that is probably a separate concern and would need a look at the manifest and provider setup.

The removal error listener already distinguishes NoConnectionError, TimeoutError, NetworkError and others, but its ParseError branch is empty. I'll give it a toast like the siblings. I'll also trim the comment that says a ParseError shows nothing, since that will no longer be true.

The remove path currently calls Volley.newRequestQueue(context) on every removal. Each call creates its own queue and threads, which is wasteful. I'll keep a single static RequestQueue, created lazily on first use from context.getApplicationContext(). Using the application context matters because the field is static; holding an Activity context would leak it. I considered a project-wide singleton, but nothing else in this adapter suggests one exists. A lazily initialised field keeps the change local. The retry policy stays as it is.

Tests should bind a row with null latitude or longitude and with a null date1, and check that no exception occurs and that txv_date shows no "null" text. A row whose cost fields add nothing to MinIntegerList should display " - ". Zero and positive minimums should still produce " FREE" and the rupee "Onwards" text. For sharing, I'd check the intent type for zero-sized and normal bitmaps. Two consecutive removals should reuse the same queue instance, and a simulated ParseError should raise a toast.